The second side of the BNPF income-update group is wired to the wrong places in the form-wide attribute table. It writes its values into attr[33] and attr[35], but the page reads this group's values at attr[57] and attr[59]. As a result, the summed income never shows where the page expects it, and pressing PF8 clears the wrong slot. The group also lacks the third currency field that the form's lists name and that the page reads through attr[128]. The group should occupy its proper slots, include that field, and notify the right dependents.

Today the constructor of Group__BNPF__sid1__InkomstUpd2 builds two sub-nodes: a bit button on formFieldF14 at index 32 and a currency field on formFieldF3 at index 34. buildRef sets attr[33] to nothing. It gives attr[35] the sum of the two indexed references (140, 44, 1) and (183, 28, 1), added as doubles with zero decimals, and has attr[35] notify attr[69] and attr[65]. The PF8 handler assigns 0 to attr[35]. Because these indices are absolute positions in the form-wide table, being off does not fail loudly. The group simply feeds values into the wrong slots and leaves the page's attr[57] and attr[59] empty. The slots it uses now probably belong to another group, so those may be overwritten as well. That needs a look.

The fix moves the whole group onto its own slots: field indices 54, 56 and 58, with attributes 55, 57 and 59. The sum expression and its zero decimals move unchanged to attr[57]. PF8 now resets attr[57]. The observers of attr[57] become attr[126], attr[122] and attr[118], which are the dependents that read this group's total. I am not shifting the old observers 69 and 65 by a fixed offset. The new positions do not follow a single stride, so I take the readers from where the page actually uses them.

The third field is the awkward part. The form's lists name it and the page reads it through attr[128], but neither its column key nor its expression is defined anywhere I can rely on. So I give it an empty column list and an attribute that evaluates to nothing. It still gets zero decimals, to match its sibling, and attr[128] as its observer. I prefer this to inventing a column or a formula: guessing would silently bind data that nobody specified. Leaving the field out would keep the page reading a slot that the group never fills. The single-reference setObserver call needs a check that an overload for one AttrRef exists and behaves like a one-element array. I should also confirm that an empty column list does not trip binding code that expects at least one entry. The class comment gets updated to describe the new wiring and why the third field is empty.

A test should build the form and run buildRef. It should then check that attr[57] holds 1550 when the two sums are 1200 and 350, and that a change to it reaches attr[126], attr[122] and attr[118]. It should check that PF8 sets attr[57] to 0, and that attr[55] and attr[59] evaluate to nothing. Finally, it should confirm that attr[33] and attr[35] are no longer touched by this group.